The code-context collectors use one heavy-operation timeout from the provider, and they should stay in step with how the provider now exposes it. Each collection run should use the timeout value current at that moment, so runtime changes take effect without anything holding a stale value.

Each collector closure, including this one for external symbol definitions, wraps its work in ProgressIndicatorUtils.withTimeout and reads the limit from provider.heavyOperationTimeout. The smart pointer is dereferenced inside the block so that resolution counts toward the limit, and the block returns null if the element has vanished. The provider is moving from a property to an explicit getter function, probably so the value is computed on each call rather than fixed once. That means every call site has to call provider.getHeavyOperationTimeout() instead of reading a property.

I could keep a Kotlin property with a custom getter and leave the callers alone. But the provider is taking the function form, so I am updating the callers to match: this closure, the related-class-definition closure and Closure2 all change the same way. I still need to search for any other readers of the old property. The body of the timeout block stays as it is. A test should show that changing the configured timeout between two invocations changes the limit the next run uses, and that a run which times out still yields null.